The static field `GameCanvas2.scrollShift` is misnamed. It does not scroll anything. It is a fixed offset that moves the top and bottom bar decorations on small screens. The name misleads anyone reading the help-screen and menu drawing code, so it should describe what the value actually is.

Today `GameCanvas2` sets `scrollShift` once in its constructor: 15 when `GameCanvas.screenHeight` is 320 or less, otherwise 0. `HelpScreen` uses it to place the two yellow 2-pixel lines. It subtracts it from the y position 50 of the top line and adds it to the bottom line's y, which is screenHeight minus 50 minus 2. Nothing changes the value over time, so "scroll" suggests behaviour that does not exist. I'm renaming it to `barOffset`, which says it is an offset tied to `topBar`/`bottomBar`. The arithmetic stays exactly as it is, so rendering on both small and large screens is unaffected.

Because the field is public and static, every reader has to follow the rename. That means `HelpScreen` here, and probably other drawing code in `GameCanvas2` or elsewhere that I still need to search for. While I'm at it, I'm renaming `Midlet.MC` to `mainMenu` and updating the `startGame` comment, for the same readability reason. No test needs to pin new behaviour. A build that compiles, plus a visual check that the lines land in the same place on a 320-pixel screen, is enough.